Running /pvplobby or /pvpleave before an admin has saved that point with setlobby or setleave goes wrong: the plugin tries to read location data that does not exist. These commands should instead tell the player, in French, that the lobby or leave point does not exist yet, and leave them where they are.

In Main's command handler, pvplobby reads lobby.world, x, y and z from the settings data and teleports the player. It never checks that setlobby has written those keys. pvpleave strips potion effects, flight and inventory before sending the player to the leave point, and it does not check either. With nothing saved, getWorld gets a null name and the rest probably fails. For pvpleave it is worse, because the player's effects and items are likely wiped before anything fails.

My fix is a guard at the top of each branch. If getConfigurationSection("lobby") or getConfigurationSection("leave") is null, the command sends a message in the same prefix style as the others and returns true. I check the whole section rather than testing each key, because setlobby and setleave write the section as a unit. The tests should run each command before anything is set. They should assert the exact text of the one message, "[PvPBox]Le lobby N'existe pas!" or "[PvPBox]Le point de leave N'existe pas!", and assert that the player has not moved.